The player's bottom bar has two problems. If playback state or screen orientation changes while the speed menu is open, the menu is hidden but still counted as open, so the next tap on the speed button behaves wrongly. The seek bar also breaks when no player is attached: releasing a drag or touching the bar dereferences a missing player. The speed menu state should match what is on screen, and the seek bar should not crash.

Right now `speedMenuOpen` is set only by the speed button and `selectSpeed`, and the comment on it says so. `setIsPlaying` hides `speedView` on any change of play state, and `setOrientation` hides it as well, but neither resets the flag. After either event the flag can still read true with the menu hidden, so the speed button's toggle probably does the wrong thing on the next tap (for example, it "closes" a menu that is already gone and the user has to tap twice). The fix is to clear `speedMenuOpen` wherever speedView is hidden: right after the hide in `setIsPlaying`, and at the top of `setOrientation` before the landscape and portrait branches. I prefer this to having the button read the view's visibility, because it keeps a single source of truth and the comment can be reworded to describe it.

The seek bar listeners call `player` with no null check. `onStopTrackingTouch` seeks through it whenever `tracking` is true, and the `onTouch` interceptor calls `player.isPlayLocalVideo()` on mobile networks. I'll guard both. In the touch handler the null check goes before `isPlayLocalVideo`, so with no player the handler falls through to `!seekDraggable`. Tests should cover three things: the speed button opens the menu on the first tap after a play-state change and after an orientation change, and neither seek callback throws while `player` is null.